The challenge request flow helper still depends on Fuel's DataPart type and calls kotlinx's decodeFromString directly on api.mapper. It should use the project's own multipart part type and the mapper's own decoding entry point, probably so the networking library is not leaked into call sites.

Today this inline helper, reified on T : ChallengeResponse, emits at most one value: a cached one if found, otherwise the network result. It takes its part type from com.github.kittinunf.fuel.core.DataPart. In the success branch it decodes with api.mapper.decodeFromString(bodyString), with T inferred from the declared type. Only GET responses are then cached, under the same URL key used for the lookup. Calling decodeFromString ties the call site to the kotlinx Json API rather than to whatever api.mapper is meant to expose.

I will import DataPart from multipart and call api.mapper.map(bodyString). I keep the explicit `val parsed: T` so that T still drives inference. I am not adding a type argument. The caching and the try/catch stay as they are, so a body that fails to parse still lands in the existing error handling and is never cached.

I still need to check two things. First, that map is reified and can infer T from the expected type. Second, that multipart.DataPart matches what api.request accepts. Sibling flows are moving too, and their import packages and mapper method names vary, so those need a look for consistency. A test should decode a valid ChallengeResponse body through the new path. It should also check that only GET responses are cached and that a malformed body goes to the catch branch.